On the housekeeping service edit page, the default service address never fills in. This page only reacts to the appointment reply and drops every other server response. It should load the default address the same way the other property service pages do, so users do not have to enter it by hand.

HousekeepingServiceEditFrag overrides onConnComplete and only acts when requestCode is 1. For that code it parses the category, visit_time, message and appointid fields and swaps in the success page. Every other reply falls through and is silently ignored. The parent PropertyServiceFrag probably handles the default-address request in its own onConnComplete, but this override never calls it, so the address never arrives here. I could copy the parent's address parsing into this class. Delegating is better: for any code other than 1 I call super.onConnComplete, which keeps a single copy of the logic and picks up any future parent handling. I will update the comment so it says the remaining replies are handled as in the parent.

A test should open this page and feed in a default-address reply, then check that the address shows. It should also check that code 1 still replaces the page with the success page carrying the four values. I still need to confirm which request code the parent uses for the address and that it does not collide with 1.